In AdjustBatchOrgTest, several tests build the same AdjustBatchCreateParam by hand. Each sets scope 0, adjustment creation on, the common paper selected, and common paper id 400. That is five identical lines repeated in at least three tests. If the meaning of "common adjustments from template 400" changes, every copy has to be found and edited, and a test could quietly drift from the others. I want that shared setup written once and used by every test that needs it. The tests themselves should behave exactly as they do now.

Right now the org-tree generation test, the test with the missing "1099" child, and the test that boots with a modified commembentry each create a new AdjustBatchCreateParam. Each one then calls setScope(0), setCreateAdjust(true), setCommonPaperSelected(true) and setCommonPaperIds(Collections.singleton(400L)) before passing it to UnitOrgTask along with an AdjustOperationContext and an AdjRecordLog. The blocks are identical.

I'll pull this into a private static factory method on the test class, named commonAdjustParam(), with a short doc comment. The comment will say it yields adjustments, not eliminations, from the common adjustment template 400. That is the detail a reader would otherwise have to work out from the setters. A shared static field is another option the code suggests, since DATA is already a static constant. But the param is a mutable bean, and one test could alter it and affect the next. A method that builds a fresh instance per call avoids that. A JUnit @BeforeEach field is also possible, but not every test in the class necessarily uses this param, so an explicit call at each use site is clearer.

Each call site becomes a single assignment to the local param variable. The rest of each test stays as it is: the Start.boot data, the tree construction, the assertTimeoutPreemptively wrapper in the missing-org test, and the assertions. The Collections import is still needed because the helper uses it. I should check the rest of the class for any other test that builds the same param with a different field. That test should keep its own setup, or call the helper and then override the field, rather than have the helper grow parameters.

No new test is required because this is a pure refactor. The existing tests are the check: they should still pass with the same assertions, such as the Cash cell for "B" staying null in the third test. If any of them changes result, the helper doesn't match what the inline code used to configure.